The topic rename screen no longer builds because the topic facades now expect a different lander type than the one the fragment passes in. Renaming a topic should compile and keep working, matching how the description and cover screens hand their lander over.

In initBundle, ChangeNameFragment builds a ChangeTopicFacade from getContext(), the inherited userLander field and the topicId read from the bundle. The facade layer is moving its lander parameter to Lander; TopicMemberFacade, for example, swaps LanderContainer for Lander. ChangeTopicFacade's constructor probably follows suit, and userLander's declared type no longer matches, so this call fails.

Retyping the userLander field in BaseSupportFragment would reach every fragment that shares it, so I keep the fix local. I import im.valmeno.common.lander.Lander and cast userLander to Lander at the call, the same way ChangeDescFragment and ChangeCoverFragment do it. A null userLander passes the cast unchanged. If the runtime object does not implement Lander, the fragment throws ClassCastException when it opens, and I still need to confirm the concrete type. A test should open the rename screen with a topicId and oldText, check that the facade is built without a cast error, and check that a rename still goes through.